UI strings in the view factory, and in several activities, are fetched from the localization table by bare numeric index, e.g. GetString(82) for the OK button or GetString(13) for Cancel. Nobody reading the code can tell which label a number means. A mistyped index silently shows the wrong text, and any reordering of the string table breaks every caller without a compile error. We want every lookup to state, by readable name, which string it wants, with the text users see staying exactly the same. The code should then be easier to review and harder to get wrong.

In NorbeRaViewFactory, the event dialog and the username/password dialog build their buttons and hints with EPLocal.GetString and magic integers. OK is 82 and Cancel is 13. The event dialog's cancel button reads 198 (Exit) when bExit is true and 13 otherwise. The username hint is 133 and the password hint is 85. The same numbers recur in other activities: QRSendActivity and ShareContactActivity use 82 and 13 for dialog buttons, and EventDetailActivity uses its own set. So the meaning of each index lives only in whoever remembers the string table. That is the real problem: the integers are an undocumented contract between callers and the table.

I'll give each index a named constant on EPLocal (LOC_OK, LOC_CANCEL, LOC_EXIT, LOC_USERNAME, LOC_PASSWORD, and others for the activities) and pass those to the existing GetString. An alternative is to add one accessor method per string. That multiplies methods and still needs the index mapping inside EPLocal. Moving everything to Android string resources is a bigger migration and would change how lookup works. Named int constants keep GetString's signature and behaviour untouched, so the risk is near zero. Each call site changes only in how it spells the argument.

The main edge case is getting the mapping exactly right. Each constant must equal the integer it replaces, or a label changes silently. The compiler won't catch a wrong value, so I'll check each constant against the literal it replaces. The bExit branch in the event dialog must keep choosing Exit versus Cancel on the same condition. Strings split around inserted values, like the contact-delete title and the event-not-available text, need separate PART1/PART2 constants so the concatenation order is preserved. The constants must be added to EPLocal, and every other caller of GetString with a literal should be converted in the same pass. Otherwise the codebase ends up with a mix of both styles. I'll search the project for remaining numeric GetString calls.

A test should pin each constant to its expected value: LOC_OK to 82, LOC_CANCEL to 13, LOC_EXIT to 198, LOC_USERNAME to 133, LOC_PASSWORD to 85, and so on. That way a future edit to the table or the constants shows up as a test failure rather than a wrong label on screen.